The connectivity checker compares HTTP status codes against bare numbers like 204 and 200 in two places. That obscures what each check means and invites typos or drift between the two copies. Make these comparisons read as named HTTP statuses, with behaviour unchanged.

ConnectivityChecker decides reachability in two spots. The first sits where the response code and elapsed time are read. The second is where a length is derived from connection.contentLength. Both treat a 204, or a 200 with a zero-length body, as ConnectivityResult.Success and anything else as Failure.BadResponse. Right now both compare against the literals 204 and 200. The nearby comment explains the meaning, but the conditions themselves don't.

I'll switch both to HttpURLConnection.HTTP_NO_CONTENT and HttpURLConnection.HTTP_OK. Those constants already exist on the connection type in use, so that's better than adding my own constants, and the two sites stay consistent. I'm keeping the zero-length checks as the literal 0L, since they are byte counts and not statuses. HttpURLConnection is probably already imported, but I need to confirm that. Semantics don't change, so existing tests covering 204, 200-empty, 200-nonempty and other codes should keep passing. Those four cases are what a test should pin down for both paths.